The song screen and its data tests still refer to the lyrics row mapper as `LyricsMapper`. That name is only a typealias kept so those call sites compile, with a comment saying SongContent names the class that way. They also use the old `CursorMapper` from the mapping package. This leaves two names for one thing, and readers cannot tell which is the real type. I want the song screen and the song data tests to use the real class names directly. The alias should then be dropped so there is one name per concept. Behaviour must not change.

Today `SongContent` and `SongDataTest` build their `SongQuery` objects by wrapping a row mapper in `CursorMapper` from `app.mapping`. For songs the mapper is `SongMapper(1)` with 6. For verses and choruses it is `LyricsMapper(1)` with 7 and `LyricsMapper(0)` with 8. `LyricsMapper` is only a typealias for `EntityFactory`, and the file that declares it says it exists because SongContent names `EntityFactory` that way. `CursorMapper` probably plays the same role for `app.serialization.DispatchConsumer`, which the rest of the code seems to use now. So the cause is naming debt: callers were never moved to the real names, and the alias stays only for them.

The fix is to point these call sites at `DispatchConsumer` and `EntityFactory` directly. The constructor arguments stay exactly the same (`SongMapper(1), 6`, `EntityFactory(1), 7`, `EntityFactory(0), 8`, and `SongMapper(0), 4` in the null test). After that I delete the `LyricsMapper` alias and its comment. I could leave the alias in place, but that keeps the two-name confusion the comment admits to. Keeping `CursorMapper` as a shim has the same drawback. Whether `CursorMapper` can be removed outright depends on whether anything else still imports it, and I still need to check that across the project.

I assume `DispatchConsumer` takes the same arguments and is callable on a cursor the same way as `CursorMapper`. The null-handling test invokes it directly as `DispatchConsumer(SongMapper(0), 4)(SqlCursor(cursor))` and expects a `NullPointerException` when the title is null. That behaviour has to carry over unchanged. The same goes for the `songQuery` helper's parameter type, which moves to `DispatchConsumer`. In `SongContent`, the unchecked casts to `List<Verse>` and `List<Chorus>` rely on `EntityFactory` producing the right entity for kind 1 and kind 0, so nothing there changes.

The existing tests already pin down what matters. Song 4 maps to `Song(4, "When Evening Comes", 4, 1, null)` and an absent id gives null. Song 3's verse numbers come out as 1, 2, 3. Its second chorus has the expected text and position. Song 2 has no choruses. A null title still throws. Those tests should compile against the new names without any alias and pass unchanged. That confirms the rename is purely nominal and that nothing left in the project depends on `LyricsMapper`.